The web screens register a JavaScript bridge named "wazuan" by constructing `WebActivity$ObjectJS` and `ShareWebActivity$ObjectJS`. Those are classes the sources never define in a normal way, so the module does not build cleanly. Pages loaded in the web view need to keep calling the native click callback and the close action. That should work again with a bridge object that compiles normally and that the WebView is allowed to call.

Right now `WebActivity` passes `new WebActivity$ObjectJS(this)` to `addJavascriptInterface` under the name "wazuan". `JsCallRunnable` is typed against that same dollar-sign name, and `ShareWebActivity` and `ShareWebEnableRunnable` follow the same pattern. Referring to a nested class by its binary name is unclear and does not resolve in source. I'll declare a real `public static class ObjectJS` inside `WebActivity`. It holds the activity and exposes `clickCallBack(pastimeType, title, profile, url)`, which posts a `JsCallRunnable` with `runOnUiThread`, and `close()`, which finishes the activity. I'll do the same in `ShareWebActivity`, where a no-argument `clickCallBack` posts a `ShareWebEnableRunnable`. The runnables then take the nested type, `WebActivity.ObjectJS` or `ShareWebActivity.ObjectJS`.

Each bridge method needs `@JavascriptInterface`, because on newer Android versions methods without that annotation can't be reached from the page. I keep it as a static nested class holding an explicit reference to the activity, not an anonymous inner class, because `JsCallRunnable` has to name the owner's type. `clickCallBack` is called on the WebView's background thread, which is why it hops to the UI thread. `close()` calls `finish()` directly and probably should be checked the same way. A test should load a page that calls `wazuan.clickCallBack(...)` and `wazuan.close()` and confirm that the runnable runs and the activity finishes.